The cashback onboarding activity no longer builds. The shared UI pieces it relies on have moved: the button, pager, pager indicator and merchant grid now live in other packages, the switch is expected to be the Material 3 one, and the extra-large spacing now comes from the common dimensions. The onboarding view model it talks to has also changed its public members and how onboarding is completed. The activity should build again against these APIs. The screen should behave as it does today: pages, merchant selection, settings button, enrollment switch, tracking, and when the screen closes.

The activity imports Button, HorizontalPagerWithContent, PagerIndicator and Switch from a `components` package. It imports MerchantGrid from `merchants` and spacingXl from `theme`. It also calls view model members that no longer exist in their old form: getCashbackEnrollmentStatus(), cashbackIsDefaultForUser(), trackPageDisplayed, trackOnboardingClosed, completeOnboarding(), getMerchants(), getPromotedMerchants(), getOtherMerchants(), isMerchantSelected, onMerchantClicked, getSettingEnabled(), onSettingsButtonClicked() and isCashbackEnabled(). Neighbouring screens are moving to the app.ui2 button family in the same way. For example, cardButton becomes contentButton, labelButton becomes iconTextButton, and backgroundColor becomes containerColor. So this activity is simply out of step with the shared components and the view model.

For the components, I repoint the imports at their new homes and avoid touching every call site. I alias app.ui2.iconTextButton as Button and alias Dimens.spacingXL as spacingXl, so the many existing uses keep their names. This keeps the change small and easy to review, compared with renaming every usage in a long file. HorizontalPagerWithContent and PagerIndicator come from app.ui2, MerchantGrid from app.cashback.favorites, and Switch from androidx.compose.material3. I still need to check that the Material 3 Switch's checked/onCheckedChange usage on the first page matches what the old component accepted. The button's parameter names have changed too: textColor becomes contentColor and icon becomes leadingIcon. I update those at the two button sites, the finish-style button and the settings button. borderColor, textStyle and iconTint stay as they are.

The view model changes are mostly one-to-one renames. The enrollment state becomes the cashbackEnabled flow, and the merchant lists become the merchants, suggestedMerchants and categoryMerchants flows. Selection uses isSelected and toggleMerchant, and tracking uses trackDisplayed and trackSkipped with the same step and type labels. The settings button calls sendReminder. Both onCreate and onResume read refreshCashbackEnabled(), so the baseline comparison in onResume still compares two Booleans. Some new names do not obviously match what the surrounding code and comments describe, and I want to confirm those in the view model rather than guess. One is isEligible() guarding the switch row, whose comment speaks of cashback being the user's default. Another is the settings page's isEnabled being read from the loading flow. The comments may need adjusting once I know.

The one change in shape is completion. completeOnboarding() was a suspend call, while updateFavorites() returns a Flow. Inside the existing coroutineScope.launch blocks, I call updateFavorites().collect() and import kotlinx.coroutines.flow.collect. On the finish button for the purchase tab, finish() stays after the collect inside the coroutine, so the activity still waits for the work to complete. On the close path, finish() stays right after launching, as it is now. I keep both orderings exactly as they are, so this change does not alter timing.

Edge cases to watch: the flow may emit several values or none. collect() waits for it to complete either way, so a flow that never completes would keep the finish button's coroutine from reaching finish(). I need to confirm that updateFavorites is a finite flow. The remember block around isChecked still captures only the first enrollment value, and the 24-item cap in renderMerchantSections is unaffected.

For tests, the build itself is the first check. Beyond that, a UI test should pin down several behaviours. The switch row appears only when isEligible() is true. Clicking a merchant calls toggleMerchant and updates the selection shown. The settings click calls sendReminder only when checked. Pressing finish on the last purchase-tab page collects updateFavorites before the activity finishes, while closing calls trackSkipped first and then finishes. A test around onResume should confirm that a changed refreshCashbackEnabled() value is detected.